The idle-up throttle curve row still reads the simulator's older pitch-curve, simple-mode and flight-curve flags. The other settings panels now read the simulator's renamed flags. This row should read them too, so it builds and shows the same layout as before.

Right now `ThrottleCurveRowPanel` reads three fields through the long `a_owner.tab.owner.owner.owner.simulator` chain. It adds the pitch curve and its gap only when `pitchCurve` is set. It always adds the throttle curve. It then returns early, with no gap and no feed forward panel, when both `simpleMode` and `flightCurve` are set. The sibling panels are switching to one set of names: `hasPitchCurve`, `hasFlightModes` and `dualMode`, with `bundle` for strings. This row has to follow, so `pitchCurve` becomes `hasPitchCurve`, `simpleMode` becomes `hasFlightModes`, and `flightCurve` becomes `dualMode`.

I keep this a plain rename. The nesting stays the same, both flags must still be true to return early, and the owner chain stays as it is. Changing the condition here would change behaviour, and this is not the place for that. Other panels use different combinations of these flags, so they probably need a separate look. A test should check every combination of the three flags and assert which children the row has: pitch curve plus gap only with `hasPitchCurve`, and the row cut off after the throttle curve only when `hasFlightModes` and `dualMode` are both on.